The panel view compares the opponent, AI level, control mode, sort mode, animation and net connection settings against bare numbers such as 1, 3, 5 and 60. Reading the code means remembering that opponent 4 is online private or that animation 60 means animation is off. The same kind of settings check in the other game classes also uses raw numbers. I want every settings comparison in the panel view to read by meaning rather than by number, with each named value matching the number used today, so the game behaves exactly as it does now and future edits are less error-prone.

Right now PanelView decides many things from raw integers returned by main.settings. For example, getOpponent() == 1 gates the AI memory calls (brainMemoryTrick, memoryUpcard) and the AI-only early returns. getControl() == 1, 2 or 3 picks tap-to-play, exchange-by-tap or drag handling. getAutoSort() != 5 blocks card exchange unless sorting is disabled. getAnimation() == 60 means no animation. getConnectionType() == 0 means run netServer rather than netClient. The opponent picker maps positions 0-5 to AI levels 1-6 and positions 6-9 to opponents 2-5, and then calls setOpponents with literal pairs.

The problem is only readability and consistency. Nothing is broken, but a reader has to decode the numbers. Several comments exist only to explain them, such as "Opponent 1 played over the net is recorded under opponent 5". Main, GeneralPanelView, GameStats, GameEngine, DrawBitmap and BitmapManager are moving to named values in GameSettings at the same time, and PanelView is the largest user. Leaving it on literals would make the codebase inconsistent.

I will compare against GameSettings constants, using OPPONENT_AI, OPPONENT_BLUETOOTH, OPPONENT_TCPIP, OPPONENT_ONLINE_PRIVATE and OPPONENT_ONLINE_PUBLIC for opponents and AI_LEVEL_1 through AI_LEVEL_5 plus AI_LEVEL_X for level 6. For control I use CONTROL_TAP1, CONTROL_TAP2 and CONTROL_TAP_AND_DRAG, with SORT_DISABLE for sorting and ANIMATION_DISABLE for animation. For the connection type I use NetService.TYPE_SERVER. I keep the constants on GameSettings rather than switching to an enum. The values are stored as strings in shared preferences (editor.putString("opponent", String.valueOf(opponent))), so they have to stay plain ints to keep stored preferences readable. An enum would force conversion code at every read and write for no behavioural gain. Each constant must equal the literal it replaces, and I still need to check those definitions one by one.

I have to be careful about which numbers are settings and which are not. getTurn() == 1 is a player index, state == 4 is a layout state, and anmManager.getType() == 5 and mMove.type == 2 are animation and move types. All of these stay literal. The second argument 0 passed to setOpponents for network opponents is not an AI level. It only fills the slot, because setOpponents writes ai_level only for the AI opponent, so it stays 0. The picker's position numbers 0-9 are list indices and also stay literal. In the stats path, an AI opponent with netFlg set is still recorded as the online public opponent, now spelled by name. Some comments still speak of "control 1" or "opponent setting is 1". They remain accurate as long as the values are unchanged, so I leave them alone.

Nothing else in this file needs to change. The sibling classes are being converted in step, and the GameSettings and NetService constants must exist before any of this compiles. I should also check whether the settings XML arrays still hold the same numeric strings, since the constants have to agree with them.

A test should confirm that behaviour is identical. In the opponent dialog, each AI level 1-6 and each opponent 2-5 should preselect the same position as before, and an unknown level should fall back to position 2. Choosing each position should store the same opponent and ai_level strings. The exchange tap should work only with control 2 and sort 5. Drag should engage only with control 3, and the title bar rule for animation 60 should behave as before. Connection type 0 should still start the server. A simple check that each named constant equals its old literal would catch any mismatch cheaply.